The dash packet handler, like a few other network and event handlers, keeps the player's level in a throwaway local and imports `Level` just for it. This is noise that makes these handlers harder to read. I want them simplified so the level check is direct, with behaviour unchanged.

Right now the handler for DashKeyPacket does its work inside enqueueWork. It gets the sender, returns if the sender is null, stores `sp.m_9236_()` in a local `Level currentLevel`, and then pattern-matches that local to `ServerLevel level` before calling `DashRegistry.tryDash`. The local exists only to be tested once, and the `Level` import exists only for that local. I can pattern-match directly on `sp.m_9236_()` and drop both. The instanceof check stays in place, so if the level is not a ServerLevel, tryDash still is not called. That is why I keep the pattern match rather than casting.

The same cleanup applies to SorcererDashPacket, which has the same check in negated form followed by an early return. ComboEvents is different. It currently casts to ServerLevel just to read the tick. Reading `m_46467_()` off the level directly removes that cast and its import, and probably still gives the same tick. Other places that use this pattern still need a look. A test should show that a dash from a server player still reaches tryDash with the same dirMask.